In DialogDismissListener, several switch cases close their dialog by calling one-off static helpers on the adapter MovieHolder classes or a companion. Examples are Mat_Filter_Adapter.MovieHolder.dismissNotesDialog, Mat_Match_Adapter.MovieHolder.onNotesCloseClick and Mat_See_Adapter.MovieHolder.dismissNoteDialog. Each helper only dismisses the dialog. Other cases in the same switch already call this.dialog.dismiss() directly. I want those plain-dismiss cases to dismiss the dialog themselves, so the listener is easier to read and less tied to adapter internals. Behaviour must not change.

The listener switches on a case index and holds a reference to the dialog. Cases 9 and 15 already call this.dialog.dismiss() inline. Cases 2, 3, 6, 7, 8, 13 and 14 call outward instead: static methods on Mat_Filter_Adapter.MovieHolder, Mat_Match_Adapter.MovieHolder and Mat_See_Adapter.MovieHolder, and case 6 calls an instance method through a null-cast Mat_Match_Adapter.Companion. By their names these helpers probably just dismiss the dialog, but I have to open each one and confirm it does nothing else before inlining it, such as clearing state or reading the view. The null-cast companion call in case 6 is unclear. It only works if the target behaves statically, and inlining removes that oddity.

I leave alone the cases whose helpers do more or have names I haven't checked: case 1 (the Filter companion dismissDialog), 4, 5 and 12. A renaming cleanup is happening in the related dispatchers, where Blocked and Dontshow handlers get readable names. Once nothing calls the now-unused MovieHolder helpers, they can probably be deleted, so I'll search for other callers first. A test should check that clicking each affected view dismisses exactly that dialog and causes no other side effects, for example in the notes dialogs of the Filter, Match and See adapters.